When the platform activation response is not valid JSON (for example an HTML "busy" page), the parser still hands back an activation bean with every field empty. Init then carries on as if activation worked. A malformed response should instead make init fail, so the game sees a failed init and not a hollow success.

Right now SqPlatformActivationParse.parse creates the bean before the try block. If new JSONObject throws, the catch only prints the stack trace, and parsing falls through to return that bean. Its urls, update config and other fields stay at their defaults. The caller cannot tell this apart from a real response, so malformed input passes silently. I'll return null from the JSONException catch. The comment in the method already frames the empty bean as the behaviour on bad input, so I'll reword it to say null now means a failed init.

Returning null depends on the callers treating null as failure. I need to check how the parse result is consumed and make sure a null result reaches the init-failure path and doesn't cause a NullPointerException. A test should pin down that parsing "<html>busy</html>" yields null. The related init fixes are separate: the lifecycle callbacks are no longer registered twice, and the agreement address is now updated before onActiveSuccess fires.